The clipboard slots in the cloud phone can't hold text with a comma in it. If a slot contains "hello, world", then after the dialog is saved and reopened, the text is split across slots or shifted into the next one. This happens in both the fragment dialog and the older clipboard dialog, which share the same stored content. Each slot's text should come back exactly as typed, commas included. Content users have already saved must still load.

Both ClipBoardDialogFragmentKt and ClipboardDialog keep the slot texts under SP_CLIP_BOARD_CONTENT. They write them as one string with joinToString(",") and read them back with split(","). A comma inside a slot's text adds an extra piece on read, so every later slot shifts by one. The piece count also changes, and the count check against SP_CLIP_BOARD_COUNT decides whether the stored text is used at all. Escaping commas by hand would work, but Gson is already available to import, and a JSON array of strings holds any text as-is. So I'll store Gson().toJson(list) and read with Gson().fromJson(..., Array<String>::class.java).

Old comma-joined values already sit in preferences, so reading must fall back. I wrap the parse in runCatching, and if it throws or returns null, I split on commas as before. A plain stored string like "a,b,c" should fail JSON array parsing and reach the fallback. An empty string probably makes Gson return null, which also falls back. Both dialogs have to change together, since either one may read what the other wrote. Tests should check that a list with commas survives a save and load in either dialog, that old comma-joined values still load, and that empty stored content still gives the default placeholder slots.